The T9 plans test covers the upgrade prompt a teacher gets when no video minutes are left. It uses a generic video event named "Videostunde", not the parent-teacher meeting call that this scenario is really about. The test should seed a video-enabled meeting, "Sprechstunde", open it, and check that the limit dialog and the contact-your-admin message appear.

Right now t9VideoLessonWithoutMinutesShowsUpgrade inserts a message with messageType "Event", topic "Videostunde" and isVideoConference true. It opens class 1A as teacher1, taps that text, and expects the reached_minutes_limit dialog. Pressing the positive button should then show please_contact_your_admin_to_upgrade_plan. So the test covers the video-minutes limit only for the event type, while the flow we care about here is a parent-teacher meeting. I keep everything else the same: id "m-v", class "c-1", isDone false, and start and end one day ahead via inDays(1). I change only the messageType to "Meeting" and the topic to "Sprechstunde", and the clickText target has to change with the topic.

Whether a Meeting with isVideoConference goes through the same minutes check when tapped still needs a look in the class view code. If it doesn't, the test will fail, and that is the point of pinning it. I also update the doc comment to describe the meeting call. I keep the method name so the T-numbering stays stable.